The RPC-sender branch of ThreadNameFactory is hard to read. It casts the payload to a class called `j` and reads a field called `a` to number "RpcSend@" threads. It should use the RPC client's real, readable names, and thread naming should behave exactly as before.

Right now the else branch of ThreadNameFactory casts the payload to com.heytap.health.rpc.j. It reads that object's `a` field as an AtomicInteger and calls getAndIncrement on it. SessionCallbacks.concatWithInt then builds the "RpcSend@" name, and the runnable is wrapped in a Thread with that name. The logic is fine. The trouble is that `j` and `a` say nothing about what they are, so anyone maintaining this branch has to guess that it is the RPC client and its id counter.

The RPC client class now goes by RpcClient, and its counter is idGenerator. I only need to update the import, the cast and the field access in this file. The cast still throws ClassCastException when the payload does not match the kind, and the numbering still comes from getAndIncrement, so concurrent creations still get distinct names. I still need to check that the rename compiles everywhere the client is used. A test should check that successive threads get increasing "RpcSend@" suffixes from one client's idGenerator.